The `children` collection on `Widget` is an untyped `List`, so nothing stops non-widget objects from being added to it. Every caller has to cast what it reads back out. The four input dispatchers (`onTouchUp`, `onTouchDown`, `onTouchMove`, `onScroll`) also build their iteration snapshot through `myArrayFactory`, not through the shared array factory. I want `children` declared as a list of `Widget`, and the dispatchers switched to the shared factory. Touch and scroll routing must stay exactly as it is now, including how a handler can change the children while dispatch is running.

Today `children` is a raw `List` from `CS.System.Collections.Generic.List`, created with no element type. Each of the four dispatchers calls `children.ToArray(Widget.class)` and casts the result to `Widget[]`. It hands that array to `myArrayFactory.create` and casts the result to `Iterable<Widget>`. Then it checks each child for null and visibility before hit-testing against `getLeft` and `getTop`. Declaring the field as `List<Widget>`, and constructing it that way, lets the compiler reject anything that is not a `Widget`. Readers no longer have to trust that only widgets were put in. It is unclear what `myArrayFactory` adds over `ObjectArrayFactory`. I want all four dispatchers to use the shared `ObjectArrayFactory`, which is probably what the rest of the code uses for the same purpose.

I could drop the factory and loop over `children` directly now that it is typed, but I am keeping the snapshot on purpose. A child's handler may add or remove siblings, or remove itself, in the middle of dispatch. Iterating a copy keeps the loop from breaking in that case. The null and `isVisible` checks stay as they are. The casts to `Widget[]` and `Iterable<Widget>` are redundant in places, but I leave them alone so the iteration behaviour does not shift.

Other work probably follows. I need to check that `ObjectArrayFactory.create` is reachable from this class and accepts a `Widget[]`. I need to find any subclass or caller that refers to `myArrayFactory`. I also need to find code that inserts into or reads from `children` and would now fail to compile or carry useless casts. Tests should confirm three things. Hit-testing still picks the same child for a point in both orientations. Scroll still reaches a disabled child. Removing a child from inside its own touch handler does not disturb the rest of the dispatch.